Several fields in the game model are named for something other than what they hold. The ship's bomb count is stored in a field called `rate`. An enemy's remaining health is stored in a field called `speed`. The saved stage number sits in a field called `state`. Tests and persistence code read these misleading names, which makes assertions like "rate decreases when a bomb is used" confusing and invites mistakes. The wanted outcome is that code and tests describe bombs, hit points and stage by what they are. Gameplay behaviour and saved-data keys must stay exactly as they are.

Today `Sprite` keeps the per-type health from `unitHitPoints[type % 16]` in a field called `speed`. `UnitPool.handlePlayerHit` subtracts 100 from it on contact and deactivates the unit at zero or below. `PlayerShip` counts bombs in `rate`, which kind-13 pickups increment and the bomb key decrements. `SaveData` loads the "State" key into a field named `state` that is really the stage passed to `resetStage`. Nothing is broken behaviourally. The names simply lie, and in this test file the bomb test asserts on `rate` and checks an enemy's `speed` equals 900, which reads as nonsense.

I'm renaming in place rather than adding accessor aliases or comments. Aliases would leave two names for one value. Comments already exist, like the one on `SaveData` explaining that bombCount stores `ship.rate`, and they haven't helped. So `speed` becomes `hitPoints`, `rate` becomes `bombs`, and `SaveData.state` becomes `stage`. The record-store keys ("bombCount", "State", "Credit" and the rest) must stay byte-for-byte identical, because existing saves depend on them. That is also why the field in `SaveData` changes but its "State" key does not. While I'm in `UnitPool` I'll also tidy `spawn`'s parameter names to x, y, type, to match how `Sprite` uses them, along with a couple of cosmetic cleanups. The semantics don't change.

Every reader has to follow: `MainCanvas` restoring from save and resetting on continue, `RulesTest`, and probably other references to `rate` or `speed` elsewhere that still need a look. In this test the bomb scenario should keep pinning the same facts under the new names. Bombs drop by one on use and come back by one only for the 8198 drift case. The surviving enemy's hit points read 900. `bombs = 0` makes '*' a no-op. The save test should confirm "bombCount" round-trips `ship.bombs`.